The bottom-sheet anchor code is hard to read because its types have meaningless short names: the anchor config, the sheet state and the sheet positions Hidden, PartiallyExpanded and Expanded all go by opaque identifiers. Give these types descriptive names across the module, so that whoever reads or changes the anchor logic can tell what each value means. Sheet behaviour must stay exactly as it is now.

Class xo is the function that fills in the draggable anchors for a bottom sheet. It always puts Hidden at fullHeight. It adds PartiallyExpanded at half of fullHeight only if sheetHeight is more than half of fullHeight and the state's anchors already contain PartiallyExpanded. It adds Expanded at the larger of zero and fullHeight minus sheetHeight, but only when sheetHeight is not zero. None of that is wrong. The trouble is that the parameter types dm0, ni3 and oi3 give no hint of what they are, so the class comment has to do all the explaining. I want to rename them DraggableAnchorsConfig, BottomSheetState and SheetValue. The sheet positions get a new SheetValue enum with Hidden, Expanded and PartiallyExpanded.

Because this is only a rename, every condition, offset and return value stays the same, including the zero-height case that skips Expanded. The rename has to reach every user in the same change. That includes rememberModalSheetState, the fp suspend lambda that settles to Expanded, and probably other callers that I still need to find, or the build will break. A test should check that the anchor positions are unchanged for three cases: a sheet taller than half with the partial anchor present, the same sheet without it, and a sheet of zero height.